The observer that handles responses for the policy list does not build. It calls onItemsAdded on the list's adapter after appending a page, but it holds that adapter only as the generic paging adapter type from the recycler library, and that type probably has no such method. Paging therefore cannot be exercised at all. The observer should work against the policy list's own adapter, with a way to update the adapter's item count after a page is added. The existing empty-page, end-of-list and error-message behaviour must stay as it is.

The response handler reads activity.adapter into a local before every use. Each time it checks for null and throws the uninitialised-property exception for "adapter" if it is missing. Every one of those locals is declared as RecyclerViewExtended.PagingAdapter. Most calls on them, such as e(), showErrorMessage("") and handing the adapter to binding.recycler.setAdapter, are probably part of that base class. The exception is the empty-page branch. When the page is empty and e() returns 1, the handler adds an empty list to the items and then calls pagingAdapter3.onItemsAdded(items3.size()). As far as I can tell the base paging adapter offers setItemCount, not onItemsAdded. So the call cannot resolve against a local typed as the base class.

Both halves of that mismatch need fixing. PolicyAdapter extends RecyclerViewExtended.PagingAdapter, so I'll give it a public final onItemsAdded(int count) that delegates to setItemCount(count). That keeps the observer's call reading as it does now. Then the locals need a type that can see the method. I'll declare all nine of them, pagingAdapter through pagingAdapter9, as PolicyAdapter. After that nothing in the handler names the library class directly, so the PagingAdapter import goes. activity.adapter is probably already declared as PolicyAdapter. I still need to confirm that, because if it were the base type the assignments would need a cast.

The code suggests two other fixes. I could cast to PolicyAdapter only at the one call site, but that leaves a mix of types for the same field across one method and hides the dependency. I could also call setItemCount directly on the base-typed local. I don't know that setItemCount is reachable from outside the adapter's hierarchy, though, and the observer's wording of "items were added" is clearer at the call site. Retyping every local the same way is simple and makes every access to the field read alike.

One subtlety is the argument. The handler passes items3.size(), which is the total item count after the append, not the number just added. onItemsAdded forwards that straight to setItemCount, so the adapter ends up with the full size. That matches the name of the base method better than the name of the new one. I'll document it as setItemCount under the observer's name rather than imply it takes a delta. In this branch the appended list is a fresh empty ArrayList, so the size does not change anyway.

Everything else in the handler keeps its current logic. That covers the error path, which picks an in-list message when binding.recycler already has an adapter, and the short-page check, which treats size < policyViewModel.pageSize as the end of the list. It also covers the first-page setAdapter call and the write of the list and current date under "lstpolc" and "lstpolcdt" in shared preferences. The null checks still run before each use. Retyping the locals does not change which exception is thrown or what message it carries.

A test should pin down the empty-page branch. With e() returning 1, an empty page should set the adapter's item count to the items' size and then show the empty error message. Alongside that, a page shorter than pageSize should mark the end, a page of exactly pageSize should not, and an error after data was shown should go to the in-list message, not the recycler's own error state.